A document-issuance ("DI") request, for example one opened from a deep link, does not come up properly in its request screen: the request fragment and its presenter disagree about the view they talk to. The DI request should open and show its avatar and details just like a C2P request does.

Right now DocumentRequestFragment implements PhotoView from app.photo.view and overrides showPhotoDetails. The presenter's generated view-state provider, though, hands out DocumentVerificationViewState. That is probably tied to a different view contract, so presenter commands such as the avatar call probably never reach this fragment the way it expects. The C2P screen already works with app.injection.presenters.PhotoView and its DocumentCaptureViewState. I'll move the fragment, the presenter and the provider to that same interface and view state, and rename the override to showPhotoFormat to match it. I could write a fresh view state for the old PhotoView instead, but that would duplicate what C2P already uses.

While in the presenter, I see the in-progress documents list is observed on SchedulerProvider.io() before it drives the viewState. View commands should run on the main thread, so I'll switch that to main(). The label fallback to a blank initial when label is null or empty stays as it is. A test should open an unassigned DI inquiry's link from the splash screen and check that DocumentRequestFragment is the fragment shown in folio_bui_fl_content.